This utility class does not compile. It refers to the milestone enum nested inside the `SFCDoNotForget` annotation by its binary name, with a dollar sign, both in an import and in several annotation arguments. The Java compiler does not accept that form in source, so the build breaks at this file. The reference should use ordinary nested-type syntax so the class compiles again. The annotations must keep exactly the same comments and the same `UNDEFINED` milestone, so that the "do not forget" markers on these methods still mean what they did.

The class imports `SFCDoNotForget$SFCMilestone` and uses `SFCDoNotForget$SFCMilestone.UNDEFINED` as the `milestone` value on four methods: `createNode2`, `setContent`, `setAttribute` and `setArcAttribute`. A dollar-separated name is how the JVM names a nested class in bytecode. In source, javac resolves a nested type through dots, so `SFCMilestone` has to be reached as `SFCDoNotForget.SFCMilestone`. The dollar form probably fails to resolve, and the whole file stops compiling even though the methods themselves are fine.

I can fix it in two ways. One is to keep the import and write just `SFCMilestone.UNDEFINED` in the annotations. The other is to qualify through the outer type everywhere. I'm changing the import to `SFCDoNotForget.SFCMilestone` and writing `SFCDoNotForget.SFCMilestone.UNDEFINED` at each use. That keeps each annotation close to its current text and makes it plain that the enum belongs to the annotation. With the outer import already present, the nested import is probably redundant, but it does no harm and keeps the import list stable. I'm leaving the comment strings, the `UNDEFINED` constant and the method bodies alone. I'm also not touching the odd indentation of `setArcAttribute` or the newline-to-space replacement in `setContent`. That replacement is what these markers are about, and it is a separate matter.

Other files that reference the nested enum may use the same dollar form and will need the same correction. I'll search the project for `$SFCMilestone` and other `$`-style nested references rather than assume this is the only one. There is no runtime behaviour to test here. The real check is that the module compiles. A cheap sanity check is that reflection on, say, `setContent` still finds `SFCDoNotForget` with milestone `UNDEFINED` and the same comment. That depends on the annotation's retention, which I still need to look at.